Code outside the update downloader, such as Java-side helpers, cannot read its preferences repository or its notifier, and cannot turn a download state into its request. Those callers need direct access so update logic can move out of this class without duplicating it.

Right now `prefs` and `notifier` are private constructor properties of `UpdateDownloader`. `requestOf`, which maps `Idle` to null and each other state to its request, is a private function in a nested object. Callers outside the class, probably Java ones given the style of nearby code, have no way to reach any of them. I could add getters or wrapper methods. Marking the two properties `@JvmField` is simpler: Java then sees plain fields, which fits how related repository keys and flows are being exposed elsewhere.

For `requestOf`, making it public with `@JvmStatic` lets Java call it statically without going through the object instance. The `when` body stays exactly as it is. The other constructor dependencies remain private. I still need to look at the callers that will use these members. A test should pin down that `requestOf` still returns null for `Idle` and the carried request for `Available` and `Queued`.